Several request builders in the remote repository no longer compile against the service endpoints they call. These are the referral products, FAQ, bonus, leaders and history calls, the partner info call, the Thomson Reuters rate and currency list calls, the conversion info call, and the card design gallery and set-card-image calls. Their endpoints now expect form fields typed as string-to-string maps, but these methods still build their fields as string-to-object maps. They need to build the right kind of map so the project builds again, and every request must send exactly the same fields and values as it does today.

Each of these methods builds a HashMap of form fields and hands it, with a service method reference, to processCall. Then it either returns the Observable or narrows it with firstOrError. The maps are declared as Map<String, Object> or HashMap<String, Object>. Every value that goes into them is already a String. The ACTION names are literals, START_DATE and END_DATE come from DateUtils.dateToString, and ACCOUNT_ID in setCardDesign is wrapped in String.valueOf on purpose, as its comment notes. TYPE and DIVISION in getPartners come from String parameters.

The problem is the declared type, not the contents. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is expected. The endpoints these methods reference, such as mReferralService::faqReferral, mExchangeService::getConvInfo and mInstallmentService::getCardDesign, probably now declare their field map as string-to-string. processCall likely infers its map type from the method reference, so the mismatch surfaces at these call sites. Other project files are being adjusted in the same sweep, which fits a wider type cleanup.

One option is to keep Object maps and loosen processCall or the service signatures back to Object or a wildcard. That would undo the stricter typing the endpoints now carry. It would also let a non-string value slip back into a form body, where its conversion to text would be implicit. Declaring these maps as String-valued costs nothing, because nothing non-string goes into them. The compiler will then reject any future numeric value until someone converts it on purpose. So I will change only the declarations and keep each put call exactly as it is. The ACTION values, the "dd.MM.yyy" pattern passed to DateUtils.dateToString, and the String.valueOf on accountId all stay untouched.

I need to check a few things. DateUtils.dateToString must really return String, or getReferralHistory will still fail. In getPartners, type and division are each left out when null, so no null goes into the map. That behaviour should survive, and I will not reorder those checks. The comment in setCardDesign says most other calls send ACCOUNT_ID as a number. Those methods probably still use Object maps against endpoints that accept them. I will leave them alone, but each one needs a look to confirm its endpoint signature still matches. If any of them now targets a string-only endpoint, it needs an explicit conversion, and I must choose that conversion so the text on the wire stays the same.

Besides the repository, the service interfaces behind these references should agree with the new map type. I should also confirm there is no overload of processCall whose choice would change once the argument type changes. The firstOrError behaviour on the Single-returning methods is untouched. So is the NoSuchElementException described in the getReferralProducts comment.

A test should pin down that the request fields stay the same. For each method it should capture the map given to the mocked service and assert the ACTION value. For getReferralHistory it should also check the exact START_DATE and END_DATE strings for fixed dates. For getPartners it should check that TYPE and DIVISION are absent when null and present otherwise. For setCardDesign it should check that ACCOUNT_ID is the decimal string of the given id, next to the image name. The main guarantee, that the project compiles, comes from the build itself.